Several files import classes under `as` aliases that hide their real names. In this file, the chat `ArchiveViewModel` is imported and cast as `ChatArchiveViewModel`. This makes the code harder to read and search. The classes should be referred to by their actual names wherever no name clash forces an alias.

Right now this file imports `cz.pridador.base.lib.chat.viewmodel.archive.ArchiveViewModel` under the alias `ChatArchiveViewModel`. Branch 16 of `ScreenContentLambda` then casts `captured` to that alias before reading `analyticsProvider`. The alias adds nothing, and a whole-word search for `ArchiveViewModel` misses this cast. The same pattern shows up in other files, where the alias stands for the same chat archive class or for unrelated types such as `Shape` or `NavHostController`.

I'll import the class under its own name and cast `captured` to `ArchiveViewModel`. Behaviour does not change. The one risk is a second `ArchiveViewModel` from another package in this file's imports; that would clash once the alias is gone. The import list still needs a check for that, and I'd keep an alias only if a real clash exists. The related files get the same treatment. A test would only need the project to compile and the case-16 cast to still resolve to the chat view model.